Geometry's bounds expansion only looks at the first point, so a box built from two points misses the second and comes out too small. The edge normal also points the wrong way. Both break collision and separation results that depend on correct bounds and perpendiculars.

In expandBounds the loop runs i over 0 and 1, but the body is guarded by i == 0 and always reads pts[0]. The second point never contributes, and count is ignored. I want the guard to be i < count and the body to index pts[i]. That way a single-point call still only reads pts[0], and a two-point call grows min and max to cover both points. The loop still stops at 2, so a count above 2 adds nothing past pts[1]. A test should pass two points where the second lies outside the first on each axis, and check that min and max reach it.

The normal is built from edgeTmp divided by length, with normal.x set to y/length and normal.y to x/length. That is not a true perpendicular, because (y, x) is not orthogonal to (x, y) in general. Negating the x component gives (-y, x)/length, which is the standard left-hand perpendicular. I should probably check callers that rely on the sign of the normal's direction. A test should show that the dot product of the normal with edgeTmp is near zero.